The app-bar card list binding does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. The class also overrides the field-change hook under an unclear name and an argument order that does not match the base class. It is also missing overrides the base binding requires. The binding needs to compile and behave like the other generated bindings in the project, so the settings screen can inflate and bind normally.

Right now the public constructor first calls ViewDataBinding.m to collect the 13 view slots. It then casts a few views that have no field in the base binding, and only after that calls super with the nine views the base constructor takes. Java requires super to come first, so this cannot compile. I can't compute the array inline twice without mapping the views twice. So the public constructor should delegate to a private constructor that takes the already-mapped Object[], and have it come from ViewDataBinding.mapBindings with a null binding component, the count 13 and viewIndexes. Then super is the first statement, and the extra casts for the app bar, extra card and extra text can follow it. The super argument order stays tied to the base constructor's parameters, not to slot order, and the count 13 still has to cover slots 0 through 12.

The override named o(int, int, Object) does not match the base class's onFieldChange(int, Object, int), so I'll rename it and reorder the parameters. It still returns false, because nothing observable is tracked. I also need invalidateAll and setVariable. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. I should check that this matches the flag the constructor's synchronized block starts with. setVariable returns false because the layout has no variables. The sibling bindings need the same treatment. A test should inflate the layout, check that each base field gets the right view, that setVariable rejects any id, and that hasPendingBindings is true after invalidateAll.